The DAO for assistant_details can insert a row, delete one by id and clear the table, but it cannot change a row that already exists. Today a caller who wants to edit a saved assistant has to remove the row and add it again. The class is also written against types with unclear names, and the entity it handles is one of them, so it is hard to see that it deals with assistant_details at all. I want a way to rewrite an existing assistant entry, matched by its id, inside one transaction. I also want the class stated in plain Room database terms.

The hub takes a database handle and an int mode. Any mode other than 2 builds the assistant_details adapters. delete() runs in a fixed order: it asserts it is not inside a suspending transaction, acquires the shared statement held in entries, and binds the id (NULL if it is null, otherwise the string). It then opens a transaction, executes, and marks success. The finally block always ends the transaction and releases the statement. deleteAll() does the same with the statement in fixedEntries. insert() hands the entity to the insertion adapter held in handler. Every one of these calls goes through short, unclear names such as f0, l0_2, g_2, h_2 and i_2, and the entity type is i_2.

What is missing is an update path. Editing an assistant today means delete followed by insert. That is two separate transactions, and a failure between them loses the row. I also want the code to use the real types, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, EntityInsertionAdapter and entity.AssistantDetails, so the calls read as what they are: beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString and executeUpdateDelete. The other tasks and DAOs are moving to the same vocabulary (ThreadDao, AssistantDao, RoomSQLiteQuery), so this class should match them.

For the update I use Room's EntityDeletionOrUpdateAdapter and its handle(entity). It rewrites every column of the row with the item's id, and the new method follows the same assert/begin/success/end pattern as insert. I considered a hand-written SharedSQLiteStatement with every column bound manually, like the delete statement. That would duplicate the entity's column binding and drift whenever the schema changes. I also considered keeping delete-then-insert inside one transaction, but that still changes row identity for no reason and runs two statements.

The awkward part is that fields change meaning by mode. deleteAll() casts fixedEntries to SharedSQLiteStatement, while the new update casts the same field to EntityDeletionOrUpdateAdapter. In the assistant_details branch fixedEntries has to hold the update adapter, and I still need to look at the constructor to confirm that is what it stores there. Calling a method from the wrong role would throw a ClassCastException, so I document the role at the method. Updating an id that has no row affects zero rows. handle() reports that count, but the method returns nothing, so callers cannot tell; I note that as a limit. The existing behaviour of delete, deleteAll and insert stays the same: only the types and method names change, not the order of the calls.

Callers of insert now pass AssistantDetails instead of i_2, and the a2.i_2 import goes away, so every call site has to be checked. A test should cover four things. An update of an existing id changes all of its columns and leaves other rows alone. An update of a missing id inserts nothing. If the adapter throws, the transaction is still ended and nothing is committed. Delete with a null id binds NULL and removes nothing.